The base fragment class overrides its lifecycle callbacks and calls its accessors under short, unclear names like a, e, j, A, m, z and q. These names do not tell a reader which step each one handles, and against the standard support Fragment API they likely do not override the real callbacks. If so, the logging, argument handling, view binding, resume hooks and screen tracking never run. I want the class to hook into the real Fragment lifecycle under its standard names, with the same behaviour and order as now, so subclasses and readers can rely on it.

The class overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), k(Bundle), j(), A(), b(Bundle), c(), d(), k() and a(). It reads state through m(), z() and q(). The only reliable guide to what each one means is the log string inside it. a(Bundle) logs "onCreate()". e logs "onActivityCreated()". A logs "onResume()". The no-argument a() logs "onDestroy()". The overloads are the tricky part: a appears three times and k twice, each with a different signature. So I map each method by its log text, not by its letter. I am not guessing from the position of a letter.

The cause is that these names do not match the lifecycle methods the support Fragment declares. The @Override annotations only compile if the superclass really has methods with those short names. Probably it does not, and the whole hierarchy is out of step with the library it builds against. I rename everything to onCreate, onCreateView, onActivityCreated, onViewStateRestored, onStart, onResume, onSaveInstanceState, onPause, onStop, onDestroyView and onDestroy. m(), z() and q() become getArguments(), getView() and getActivity(). I considered keeping the short names and adding forwarding overrides that call them. That would keep two names for every step and hide the real entry points, so I rename directly.

Behaviour has to stay the same. initData still runs only when getArguments() is non-null, so a fragment created without arguments never gets it. onActivityCreated still throws the "Null value detected!!" RuntimeException before bindViews when getView() is null. On resume the order is still the superclass call, then onResumeHook, then refreshData, then the screen report. onPause still calls super before onPauseHook. The screen report changes to AnalyticsTracker.setCurrentScreen2 with getActivity() and getPageName(). I still need to check that this tracker method accepts an Activity. getActivity() should be non-null while the fragment is resumed, but that is worth keeping in mind.

The rename has to reach every subclass, or their overrides stop compiling or stop being called. The dialog base class needs the same treatment. X5Fragment also calls q(), m(), z() and g(arguments), and its WebView client overrides b and c and calls request.b(). Those become onPageFinished, onLoadResource and isForMainFrame. BetPanelFragment overrides A(), and its hooks are readArguments and initViews, which should become the initData and bindViews the base class declares. Its live-manager lookup moves from getGame to getRoom, which I need to confirm exists. The same search for the short names is needed across the rest of the project.

A test should drive a subclass through the real lifecycle with a fragment test harness. It should check three things. First, initData receives the arguments when they are set and is skipped when they are absent. Second, bindViews gets the inflated root view, and a null view raises the RuntimeException. Third, onResume calls onResumeHook, then refreshData, then the analytics report with the activity and page name. It should also check that onPauseHook runs on pause. Those checks show the callbacks are actually wired into the framework, not just renamed.